Pages and utility classes such as UrlBuilder read SDK settings through `CoreConfig`, using names like server URL, channel URL, device params, notice mode and update mode. Those names need to resolve to the values `SdkManager` keeps in its `SdkConfigStore`, but today they do not line up with that store. The hall URL also has no reader, and there is no logout URL with the token attached. The token sent with SDK requests should come from the utility's current token reader. Every consumer should see one consistent set of stored configuration, so the SDK builds and its URLs carry the right values.

`SdkManager` holds a static `sessionStore` of type `SdkConfigStore`, which already has getters such as `getFloatMenuUrl`, `getInitUrlParam`, `getNoticeStatus`, `getUpdateDownloadUrl`, `isTokenValid` and `setDeviceOaid`. UrlBuilder and, probably, the web pages ask for the same values under different names: `getServerUrl`, `getDeviceParams`, `getNoticeMode`, `getUpdateUrl`, `isLoggedIn`, `setOaid`. UrlBuilder imports `com.wk.sdk.core.CoreConfig`, and I still need to check whether anything else backs that name. The request builder in `SdkManager` passes `AppUtils.getLocalToken(context)` as the token parameter. The reworked `AppUtils` probably exposes `getToken` instead, so that call needs a look.

I plan to add a static nested `CoreConfig` inside `SdkManager`. Each method forwards to `sessionStore` under the consumer-facing name. For example, `getChannelUrl` reads the hall URL, `getLegacyLoginUrl` reads `getLoginUrl`, and `getLegacyQuitUrl` reads `getExitUrl`. I prefer this to renaming the store's methods, because a rename would spread to everything that already uses the store. Placing the class next to `sessionStore` means it uses that field directly rather than needing another accessor. Callers then switch their import to `SdkManager.CoreConfig`, and the rest of their code stays as it is.

Some supporting pieces also have to change. `SdkConfigStore` needs `getGamehallUrl`, reading `GAMEHALL_URL` from the `SDK_PATH` prefs with an empty-string default, to pair with the existing `setGamehallVersion` neighbourhood. UrlBuilder gets `getLogoutUrl`, which runs the stored logout URL through `appendToken` the same way `getReportUrl` does. The token parameter in the request builder moves to `AppUtils.getToken`.

One edge case: every forwarder assumes `sessionStore` is non-null. I should look at when it is assigned, because a page calling in before init would fail there. The gamehall getter returns "" when nothing is stored, not null, and callers should handle an empty URL.

A test should check that each `CoreConfig` method returns exactly what the matching store getter returns, especially the renamed pairs, where a wrong mapping is easy to miss. It should also check that `getGamehallUrl` returns "" when unset, that `UrlBuilder.getLogoutUrl` carries the token, and that the outgoing request's token parameter matches `AppUtils.getToken`.